Several access and parking job tests skip the app's real navigation. They open screens directly by destination id, for example the add-licence-plate screen with a null plate or the reservations list. A broken path from the dashboard to these screens would therefore still pass. The doc comment also refers to issue numbers that mean nothing to a reader. The tests should reach their screens the way a user does where such a way exists, and they should say so where none exists. A test that duplicates another test's assertion should go.

Right now `addPlateShowsTheCodesErrorsThenAdds` signs in, launches and opens destination 62 with a `licensePlate` bundle set to null. The reservations-list test opens 64 directly. `finishedReservationLeaves` opens 65. None of these prove that a user can get to those screens. The test class extends `AccessJobs`, which already has a way into the parking reservation flow (`openParkingReservation`). The dashboard has a `PARKING_USER_RESERVATIONS` widget whose title can be tapped. I'll use those real entry points, and I'll still assert that the current destination is 62 after clicking the "add license plate" action. That keeps the test pinned to the right screen while it proves the route. It also drops the need for `bundleOf` with a null plate in this test. The import line may become unused here, which needs a look.

For the reservations list, I'll launch and tap the widget title through `title("PARKING_USER_RESERVATIONS")` instead of opening 64. The seeded reservations, r1 and the long-term r2, have to be in place before launch so the widget and the list load them. That is already how the test orders things.

Screen 65 is a different case. As far as I can tell, nothing in the app navigates there: screen 63 defines action 1800, but nothing follows it. Opening it directly is the only option, so I'll leave the direct `open(65)` and add a comment that says why. That way a later reader won't "fix" it into a false route.

`sentRequestShowsNoRequestButton` repeats what the previous test already checks. That test leaves the status at "send", shows the software access card information, and asserts the request button is GONE. I'll remove the duplicate. The issue numbers in the class doc go too, to match the sibling job tests, whose comments are being reworded the same way. The add-plate test should still pin down three things: the invalid-characters error for lowercase input, the later codes' errors, and the final add.